The tour detail screen does not build against the AndroidX and project APIs it uses. Its imports point at a `models` package where the project keeps its model classes under `app.model`. Its calls into FragmentManager, ViewPager, DrawerLayout, ContextCompat and the pager adapter use short, unclear names such as `n()`, `g()`, `c()`, `C()`, `d()`, `i()` and a base class `t_2` that the library does not provide. The screen should compile and behave as intended: image paging with dot indicators, back closing the drawer first, and the login check.

Today this activity reads like Java written against a different set of names than the ones we link against. It imports `District` and `Tour` from `models`, but the sibling activities are moving to `app.model`, so I use the same package here. The pager adapter extends `androidx.fragment.app.t_2` and passes a bare `1` to its superclass. The fragment setup calls `fragmentManager.n()…add(…).g()`. The page listener overrides `c(int)` and `b(int)`. Refreshing the gallery calls `pagerAdapter.i()`. None of these names exists in AndroidX, so nothing in the file compiles, and I can't reason about behaviour until it does.

The fix is to map each unclear name to the public API it stands for, working from how it is used. A FragmentManager chain that adds a tagged fragment is `beginTransaction()` followed by `commit()`. The pager base class with a `(FragmentManager, int)` constructor and `destroyItem(container, position, object)` is `FragmentStatePagerAdapter`. The listener's one-int callbacks are `onPageSelected` and `onPageScrollStateChanged`, and `updateDots(position)` belongs in `onPageSelected`. The pager's registration call is `addOnPageChangeListener`, the colour lookup is `ContextCompat.getColor`, and the drawer pair is `isDrawerOpen` and `closeDrawer`. The other activities in this package are getting the same mapping, with the same listener and adapter names. Keeping all of them aligned matters more than the wording of any single call.

For the adapter constructor I want the named constant `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, not the literal `1`. The constant has that value in AndroidX, so only the current page's fragment is resumed, as before, and the intent is readable now. The `destroyItem` override keeps its order: it drops the position from `cachedFragments` first, then calls the superclass. That way the sparse array only ever holds positions that are currently instantiated. I'm leaving that cache untyped. Changing it is outside this work.

The login guard in `onCreate` calls `redirectIfNotLoggedIn()`. BaseActivity in this build probably exposes the check as `isLoggedOut()`, but I still need to look at what that method does. The early `return` before `setContentView` only makes sense if the method also sends the user away. If it only reports state, the screen would be left blank. The same goes for `finishActivity`: an open drawer is closed on back, and otherwise `finish()` runs. That logic stays as it is, only the drawer calls are renamed.

A few ordering details should survive the renaming. In the tour-loaded path, `updateDots(0)` runs before `notifyDataSetChanged()` and then `setCurrentItem(0)`, so the indicator resets even if the pager doesn't fire a selection for position 0. `setupDetailFragment` still looks up the fragment by the tag "tour_detail_fragment_tag" first. After a configuration change it reuses the existing instance instead of adding a second headless fragment. Nothing else in the file should need touching, though other callers of `redirectIfNotLoggedIn` across the project probably need the same rename.

For verification, the first bar is that the module compiles with these imports and overrides, and `@Override` will catch any callback I've misnamed. Beyond that, a test should check four things. Swiping the image pager updates the dots. Loading a new tour resets to page 0 with the dots matching. Back with the drawer open closes it without finishing the activity. Recreating the activity leaves exactly one fragment under the detail tag. A logged-out launch should also be checked, so the screen leaves before inflating its layout.